In the UI listeners and adapters, the screen that owns each object is held in a field or parameter named just `a`. That one letter says nothing at a call site like `a.startActivity(new Intent(a, screen))`. I want these renamed to something descriptive so the small classes read clearly. Behaviour must not change.

Right now CommentCountClickListener keeps its ProductDetailActivity in a private final field called `a`. It has two constructors. The one-argument constructor passes DiscussListActivity.class to the other. onClick starts the chosen screen from that activity. The same one-letter name shows up all over the ui package: AddToCartClickListener, FavClick, FilterClickListener, BackHomeClickListener and others, including constructors that take the activity and then ignore it. I'll rename it to `activity` everywhere, so all these listeners read the same way.

This is a rename and nothing else. It has one trap. ConsultationClickListener extends this class, and CollectClickListener extends AddToCartClickListener and reads the inherited field `a` directly. That reference has to change too, or it won't compile. I'll keep the field's access level as it is. Other files in the package probably use the name as well, so I'll search for them. There's no new behaviour to test. The build passing, plus the existing click paths opening the same screens as before, is the check.